Tests that drive the example host have to split each scripted line into words themselves before passing it in. Nothing lets a test end a run cleanly: the client stays connected and the level's tables stay loaded, so a later test in the same JVM can inherit that state. The rendered output also lacks a closing newline. Tests should pass a whole command line and shut the host down once finished.

Today `run` takes the command already split into words, and the script loop in `ExampleHost` does `line.split("\\s+")` before calling it. The new tests call `host.run("quit Bob")` and similar with plain strings, so the splitting belongs inside `run`. I'll make `run` take one line, trim it and split it on whitespace there. The script loop then passes the raw line. Trimming matters because a direct caller may send leading spaces, and a leading space would otherwise give an empty first word and print "Unknown command". Once the method parameter is named `line`, the `hud` lambda can't reuse that name, so I'll rename it to `text`. I'll also switch `render` output to `println` so what follows it starts on a fresh line.

Nothing shuts a host down yet, and several tests build a fresh host in the same JVM. The settings test even starts a throwaway host only to reset the defaults. I'll add a public `stop` that calls `disconnectClient()` and then `server.overworld().unload()`, and call it once the script loop finishes. I should still check whether `unload` is safe to call twice, or after `restart` has swapped the server. A test should run two hosts back to back and confirm that the second one sees no tables or settings from the first.